The constructor of AEPSWithDrawBalanceTask takes the request JSON through a parameter called `my`, which says nothing about what it carries. Give it a descriptive name so callers and readers can tell what the argument is. This is part of a wider cleanup of unclear names across the task classes, and behaviour should stay exactly the same.

Right now the AEPSWithDrawBalanceTask constructor takes a `JsonObject my` among its parameters and stores it in the `requestJson` field. The name `my` is unclear, and it sits next to other vaguely named arguments like `name` and `current`, so a reader has to trace the assignment to learn that this is the request body. The field already has a good name. I'll rename the parameter to match it, `requestJson`. Because that name now shadows the field, the assignment has to use `this.requestJson = requestJson`. Nothing else in the constructor needs to change.

This is a parameter rename only. The type and position stay the same, so callers passing the argument by position need no edits and behaviour does not change. I'm doing similar renames elsewhere in the same pass, such as `servrrr` to `serviceFee` in SendMoneyTask and `dd` to `sampleReportJson` in the report tasks, to keep the naming consistent. The same kind of rename could apply to `name` and `current` here, but I'm keeping this step narrow. A test only needs to check that the object passed in is the one stored in `requestJson` and used for the request.